The exit dialog builds its popup through an unclear builder type, `k.a_2` from the `b.b.k.k` import, and calls cryptic methods like `a(...)` on it. Nobody can tell what those calls do, and the dialog depends on a class outside the platform. The exit dialog should be built with the standard platform alert dialog API and keep its current look and behaviour. The share and rate-us dialogs need the same treatment.

Right now `onCreateDialog` in ExitDialogFragment creates a `k.a_2` builder from the activity. It inflates `R.layout.fragment_exit` with a null parent and hands the view to `builder.a(dialogView)`. It then wires up the rate and exit buttons and returns `builder.a()`. The names are unclear, but in this spot they act as set-view and create. The fragment already extends the platform `android.app.DialogFragment`, so the platform `android.app.AlertDialog.Builder` is the natural fit. I'm choosing that over the support-library builder so that the fragment and its dialog come from the same family. The change is small: swap the import, build with `AlertDialog.Builder(getActivity())`, call `setView(dialogView)`, and return `create()`. The button listeners and the inflation stay as they are.

The share and rate-us dialogs use the same builder. They also poke at its fields directly (`a.z`, `a.y`, `a.E`), so they get the same move to `setView` and `create`. It's unclear whether `y` and `E` did more than hold default values. I'll check that the dialogs still look and behave the same. That includes padding around the custom view and whether the root layout params are ignored, which the comment says already happens because the parent is null. A test should check that `onCreateDialog` returns an `AlertDialog` that shows the exit layout. It should also check that the rate and exit buttons still respond.